The members injector for ConsentFormViewActivity, like the other injector classes, is typed against the unclear names c_2 and a_2 rather than the standard provider and members-injector types. The type signatures don't explain what the class is or how it plugs into the dependency-injection framework, and the class can't be used wherever the framework's real interfaces are expected. It should present the standard types instead.

Right now ConsentFormViewActivity_MembersInjector implements a_2<ConsentFormViewActivity> and holds a c_2<InteractionFileManager>. Those names are unclear, but the way they're used makes the roles plain. c_2 acts as a provider of InteractionFileManager. a_2 is the members-injector contract. So I'll switch the imports to javax.inject.Provider and dagger.MembersInjector. Then I'll retype the field, the constructor parameter and the static create factory to match. The body stays as it is: it still assigns the package-private interactionFileManager field, so the class has to stay in the activity's package.

The same retyping probably has to go through the sibling injectors. InteractionUploader_MembersInjector and RecordingServiceImpl_MembersInjector also carry an untyped injectMembers(Object) bridge with a cast, which goes away once the generic interface does the typing. Any callers that pass c_2 instances need a look. A test should check that create returns a MembersInjector which sets interactionFileManager from the provider's get().